In the news type search screen, pull-to-refresh and load-more on the results list do nothing. The anonymous OnRefreshLoadMoreListener's handlers are named `l` and `p` rather than the listener's callback names. Rename them so refreshing re-runs the keyword search and scrolling to the end loads the next page.

The anonymous OnRefreshLoadMoreListener attached to refreshLayout in ChangShaNewsTypeSearchActivity defines its two callbacks as `l(RefreshLayout)` and `p(RefreshLayout)`, each marked @Override. Their bodies are clearly the refresh and load-more handlers. The first ends the refresh indicator when searchActionBar.getKeyword() is empty, and the second shows R.string.string_please_input_keyword in that case. The refresh layout calls onRefresh and onLoadMore, so these methods only work if the interface declares those odd names. The fix is to rename them to onRefresh and onLoadMore and leave the bodies as they are. I won't add wrapper methods or keep aliases, because two names for one callback would be confusing.

Other call sites or listener implementations that use the short names probably need the same rename. I still need to check the project for them. A test should pin down that triggering a refresh with an empty keyword ends the refresh indicator without sending a request. It should also check that a load-more with an empty keyword shows the "please input keyword" toast.